The login screen no longer compiles against the shared navigation helpers. The web-view launcher used for the email step is no longer reached through an `ActivityIntents` holder, and the binding's `editText` on the email and password fields is nullable. The login flow needs updating so it builds again, and it should keep moving focus and opening the web view as it does today.

In `LoginActivity`, `initListeners` calls `setOnEditorActionListener(this)` directly on `binding.emailField.editText` and `binding.passwordField.editText`. The navigation observer in `subscribe` calls `requestFocus()` on the password field's `editText` the same way. Because the field type exposes `editText` as nullable, these direct calls fail the null-safety check. I use safe calls there. If the field ever has no inner edit text, the listener is simply not attached and the focus request is skipped. I prefer that to a `!!` assertion, which would crash the login screen. The edge case to keep in mind is that such a field would also never fire `onEditorAction`.

`navigateToEmailStep` builds its intent model through `ActivityIntents.startWebView(url)`. The web-view launcher is now a top-level `startWebView`, so I switch the import and call it directly, and it still passes the result to `startActivityForResultModel`. `LoginScreenViewModel.openShopperOnboarding` and `ChatHomeFragment` (for `startSupportChat`) need the same kind of update. I should still check any other callers of the old holder. A test should pin down that a navigation event still focuses the password field and that the email step still starts the web view for the given URL.